Prefix lookups on the concurrent double-valued ternary search tree return the wrong results, and the compute-if-absent style write path does not find keys that are already stored, so it recomputes them. Both should match the whole given key or prefix.

Both `getByPrefix` and the write path that calls `func.applyAsDouble(key)` call the inherited `get(root, chars, 0)`. Judging by how they are used, the third argument of that helper is probably the number of characters to match, not a starting offset. Passing 0 asks for an empty key, so nothing useful is found. In the write path, `x` then probably never matches the stored key, so the `x.leaf` early return never fires and `func` runs again even though a value exists. In `getByPrefix`, the subtree that gets collected is not the one under the prefix.

The fix is to pass `prefix.length` and `key.length`, so the full array is matched. I'll keep the existing helper and not add a new overload. Other callers of `get` in this class and in `ConcurrentTST` still need a look for the same mistake. An empty prefix now passes length 0. I should confirm what `get` returns in that case.

Tests should check three things. First, `getByPrefix` returns exactly the values under a multi-character prefix. Second, `func` is invoked only once when the same key is computed twice. Third, the stored value comes back on the second call.